Tapping a "training" or "comment" notification can crash the app or open the wrong training screen, because the choice between the percent-style and the regular single-training page is made by reading configuration at a fixed position. It should follow the same percent setting the rest of the app uses, so notifications behave consistently.

In Global, when the action type is "training" or "comment", the code calls Splash.GetConfigs(context) twice and takes element 11. It treats percent mode as on when that entry's type is 12 and its status is 1. If the config list has fewer than twelve entries, or is ordered differently, this either throws an index error or picks the wrong activity. Calling the splash screen's static helper from the Application class is also an odd dependency. The config list is probably also reloaded on each call.

The class already has sharedPreference, and I plan to use its get_Percent_Active() flag to choose between Act_Training_Single_Percent and Act_Training_Single. This takes away the positional lookup and the Splash import, which is then unused. I still need to check where get_Percent_Active is written, probably from the same config entry at startup, so its meaning matches the old check, and what it returns before it is first set. A test should give both values of the flag and check that the intent goes to the right activity with the "product_uuid" extra.